The "my car source" screen test only checks the online/offline status labels. It never confirms that each source's vehicle type shows up. A regression that drops the car type text, such as the flat-bed label, could ship unnoticed. The test should assert that the label is displayed.

The test in FootTransportTest opens R.id.tv_trans_my_car_source and asserts that statuses() yields two online entries. It then revokes a source and checks the server state. Nothing checks the vehicle type text on the list, even though the fixture data probably includes a flat-bed vehicle. My plan is to assert, right after the status check and before revoking, that texts() contains string(R.string.car_type_flat). That way the label is verified while both sources are still listed. I am checking containment, not an exact list, because the other visible texts can vary and position does not matter here.

While I'm in the file, statuses() uses fully qualified java.util.List and java.util.ArrayList. I'll import both and shorten the references. Behaviour is unchanged. Before relying on car_type_flat, I still need to confirm that the fixture vehicle's type really maps to that string resource. Otherwise the new assertion would fail for the wrong reason.